When several download schedules are active at the same time, only one alarm actually exists. Scheduling a second queue silently replaces the first queue's alarm, so the first one never fires. Stopping or editing any one schedule can also cancel an alarm that belongs to a different schedule. Each running schedule should keep its own independent alarm. Stopping or rescheduling one schedule must leave the others untouched, because users rely on every scheduled queue starting at its own time.

Every place that builds the alarm PendingIntent for a schedule calls PendingIntent.getBroadcast with request code 0 and an Intent aimed at AppReceiver or at a given receiver class. This covers scheduleAlarm, cancelAlarm, the start-schedule path in DownloadManager and the edit path in DialogNewSchedule. The only per-schedule difference is the "scheduleId" extra, and extras do not count when Android matches PendingIntents. So every schedule resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then just overwrites the extras, and AlarmManager.set replaces the single existing alarm. The same sharing is why cancelAlarm for one id cancels whichever alarm happens to be registered.

The fix is to make the PendingIntents distinct by using the schedule id as the request code everywhere these intents are built. I could set a unique data URI or action on the Intent instead. The request code is the smaller change, though, and it keeps the Intent itself unchanged for AppReceiver, which still reads "scheduleId" from the extras. The catch is consistency. scheduleAlarm, cancelAlarm, the loop that sets alarms for an arbitrary receiver class, and the dialog's cancel-before-reschedule must all use the same id, or cancel will stop finding its alarm. The javadoc on cancelAlarm also has to say that the request code is now the schedule id. Alarms already registered with request code 0 on existing installs probably won't be cancellable by id after this. They don't get replaced the next time alarms are set either, since the new request code no longer matches them, and I should check whether the boot path needs anything more.

The test helper that sets alarms directly also needs the schedule id as its request code, so that it matches production. A new test should start two schedules and assert that two alarms are scheduled. It should then stop the first and assert that exactly one alarm remains, and that its saved intent carries the second schedule's id.